The search history rows are typed against the old item-click listener in the adapter package. The rest of the list code is moving to one shared click listener and row model. Until the history rows accept that listener, the search history list cannot compile against the new list base class and adapter. Both need to be consistent again.

Today SearchHistoryViewHolder's factory create takes a clickListener typed as app.ui.adapter.ItemClickListener and hands it to ViewHolderItem. ViewHolderItem now takes a ClickListener from app.ui.base. BaseViewHolder reads item.clickListener and calls onClick on it when the row is tapped. SearchHistoryFragment's searchListener is now a ClickListener with onClick(Any?). So the old type no longer lines up on either side.

The smallest fix is to swap the import and the parameter type, and leave the body alone. The factory still passes data and clickListener straight through, with viewType from ViewHolderFactory, just as SearchSuggestionViewHolder and PlaylistViewHolder do. I am not adding an adapter shim for the old interface, because every other caller is moving to the new one.

Other users of ItemClickListener still need a look. A test should check that tapping a history row calls onClick with the keyword String.